The binding classes still fetch the light-font string through the `StringIds` holder in `app.base2` rather than through the app's own generated resources. Font lookups should resolve against the real resource ID so these classes stop depending on the indirection, with the same font applied as today.

In `TextColorBinding`, when bit 0x4 of `dirtyFlags` is set, the text view's font is set with `ViewStyler.setText`. The font string comes from `getString(StringIds.font_light)`. `StringIds` is a separate ID holder in `app.base2`, so the class depends on that class for what is really an ordinary string resource. I'll switch the lookup to `R.string.font_light`, import `app.R`, and drop the `StringIds` import, which is no longer used here.

I'm changing only the reference, not the call, so the condition and `ViewStyler.setText` stay as they are. The same swap is needed in the sibling bindings (`FaqBinding`, `SingleTextBinding`, `SelectableTextBinding`, `ButtonRowBinding`) and in `FrequencyChannelView`, which also moves its color, dimen and styleable lookups onto `R`. Whether `StringIds` can be deleted still needs a look for other callers. A test should check that after the flagged refresh the text view gets the font named by `R.string.font_light`.